The ResponseHandler callbacks have names that have nothing to do with the protocol actions they handle. onAlive adds an element, onMode removes one, onConfig adds a page, onTest removes a page, onGet clears the screen, onOpen signals done, onRead is a refresh, onStatus carries the object count, onZone sets an element's layer and onBind sets a page's layer. Anyone reading the dispatcher, the fragment or the tests has to keep a private translation table in their head. The callbacks should be named after the actions they handle, with the same behaviour as today.

Today NetworkServer reads the action of each incoming message and calls one ResponseHandler method for it. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode, SET_LAYER to onZone, and ADD_PAGE to onConfig. REMOVE_PAGE goes to onTest, SET_PAGE_LAYER to onBind, CLEAR_SCREEN to onGet, DONE to onOpen, REFRESH to onRead, and OBJECT_COUNT to onStatus with the parsed integer. PagesFragment implements all ten. Its bodies do exactly what the action names say: onGet clears pagesScroll and the SceneManager, onConfig calls getOrAddPage, onTest calls removePage, onStatus sets the load dialog's max, and onOpen dismisses it.

The mismatch is purely one of naming, and nothing in the fragment's bodies needs to move. The behaviour is correct, but the names mislead. onGet in particular reads like a fetch, yet it is called directly from the fragment's file-load runnables and from FileChooserDialog to wipe the screen before loading.

I considered two lighter options. One was to leave the names and add comments. The other was to add well-named default methods that forward to the old ones. Both keep the confusing names on the interface and in every stack trace, so I'll rename the methods outright. Each new name mirrors its CommandKey: onAddElement, onRemoveElement, onSetLayer, onSetPageLayer, onAddPage, onRemovePage, onClearScreen, onDone and onRefreshRequested. onStatus becomes onObjectCount, and its parameter becomes count in the interface. In PagesFragment the parameter can stay numberOfPage, because only the method name matters for the override.

This is a signature change on an interface, so every implementer and caller has to move together, or the build breaks. That covers the ResponseHandler declaration, the dispatch chain in NetworkServer, and the overrides in PagesFragment. It also covers the two places in PagesFragment that call onGet(null) themselves, through DiscoveryManager.selectedDevice.getListener() and directly from the auto-download runnable. FileChooserDialog calls onGet and onOpen around loadFile, and its explanatory comment names those callbacks, so that comment needs updating as well. The test's anonymous ResponseHandler must be updated too. Anything else implementing or calling ResponseHandler probably needs the same treatment, so I'll search the whole project for the old names rather than trust these files alone.

A few edge cases matter. The rename must keep the null-message calls working, since onClearScreen and onDone are invoked with null from the load paths, and the fragment's bodies ignore the argument there. The UPDATE_ELEMENT branch and the SET_LAYER follow-up logic in NetworkServer are untouched apart from the call name. Because the @Override annotations stay on every PagesFragment implementation, the compiler will flag any method I miss renaming. A leftover caller using an old name will also fail to compile, which is a useful safety net.

For testing, NetworkServerTest already sends a full layout of frames through the server and asserts the exact ordered list of callbacks. I'll update the recorded labels in that list to the new method names, while keeping the same order and arguments. The list runs onObjectCount 3, onAddPage 1, onAddElement btn, onSetLayer 4, onSetPageLayer #FF0000, onRemoveElement 4, onRemovePage 1, onClearScreen, onRefreshRequested and onDone. That pins down that each protocol action reaches the handler of the same name, and that dispatch order and payloads are unchanged.